Month labels in the category detail screen are sometimes wrong. On days late in the month, such as the 31st, asking for a shorter month like February or April shows the following month's name instead. Every month label should read correctly on any day of the month.

Each of the month-string helpers, getMonthString (in both overloads) and getMonthStringBugFix, starts from Calendar.getInstance(), which carries today's day of month. It then calls cal.set(Calendar.MONTH, month). Calendar is lenient by default, so if today is the 31st and the target month has 30 days or fewer, the date normalises forward. April 31 becomes May 1, and the formatted label ends up naming the wrong month. The bug only shows on late days of the month, which is why it looks intermittent.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month in all three helpers. Every month has a first day, so the roll-over cannot happen. Clamping the day to the target month's maximum would need more code for no benefit, because the label only uses the month and year. Turning off leniency would throw an exception rather than fix the label. A test should pin the current date to the 31st and check that the February and April labels come out as February and April, including the year-shifted variants.